The generic report bean is full of casts that no longer do anything. Metric's value and timestamp accessors, and the list of metrics the bean loads, are being given element types. Once that is done, every (ArrayList) cast on getValues() and getTimestamps(), and the (Metric) cast when walking the metric list, becomes redundant. The compiler flags each one, and they suggest the types are looser than they are. I want the bean to rely on the declared types so the warnings go away. Every report string it builds must stay exactly the same.

Every value and timestamp helper in this bean follows the same pattern. It looks up a Metric in metricHash by viewName, casts the result to Metric, and calls getValues() or getTimestamps(). It then casts that result to a raw ArrayList before reading it by index, in loops or by direct get calls, with (String) casts on the elements it reads. The loader does the same kind of thing when filling metricHash: it casts each mList.get(i) to Metric before reading getID(). Once Metric's accessors and the metric list carry their types, those outer casts have nothing left to do.

I intend to drop only the casts that the new declarations make redundant: the ArrayList cast around getValues() and getTimestamps(), and the Metric cast on mList.get(i). I keep the (Metric) cast on metricHash.get(viewName). metricHash looks like it is still a raw map, so without that cast getValues() would not resolve. I also keep the (String) casts on elements, because the local values and timestamps variables are still raw ArrayList. Typing all the locals would touch far more lines for no behaviour change, and I would rather keep this step small and mechanical.

There is one compile-time edge I need to confirm. Assigning straight into a local declared as ArrayList only works if the accessors return ArrayList or a parameterised ArrayList. If Metric ends up returning List, every one of these assignments breaks, and I would have to widen the locals instead. So I will check Metric's final signatures before touching this file. Likewise, removing the cast on mList.get(i) only compiles if mList is declared with Metric as its element type. Its declaration sits earlier in the loader method and still needs a look.

Runtime behaviour should not move at all. A viewName missing from metricHash still produces a NullPointerException on the getValues() or getTimestamps() call, exactly as before. The checkcast goes away, but the object is the same one. The error-series method still writes one token per value: an ERROR value becomes the axis top and anything else becomes "HOLE". The modulo methods still keep indices 0, modulo, 2*modulo and so on. The start and end timestamp helpers still return "" for an empty list. The x-axis bounds still return "0" when there are no timestamps.

The companion work lives in Metric and in whatever builds mList, where the element types are declared. That is what makes these casts removable in the first place, so this file has to go in with those changes. I should also scan the rest of the bean for other casts on the same accessors that I might miss. Any leftover would compile but keep a warning alive.

For tests, the point is that the report strings stay identical for fixed input. I would build a Metric with known timestamps and values and register it under a view name. Then I would assert on the outputs. For example, ten timestamps with modulo 3 should give "4" from the population count. Empty lists should give "" and "0" from the timestamp and axis helpers. A series containing ERROR should put the axis maximum at that position and "HOLE" elsewhere. A clean build with no redundant-cast warnings from this class is the other thing to check.